Loading an AE-exported mask animation json is not yet in working shape. The parse task needs a proper mask animation type that reads the json off the main thread and works out frame count and duration from it, so mask layers know their length.

Today MaskAssetParseTask holds an LSOMaskAnimationAsset and, in run(), assigns the result of its static parseJson to animationData, then calls initAfterParse and onParseCompleted. Per its comment, an IOException leaves the data null and skips the completion call. I am introducing LSOMaskAnimation as the mask animation type. It builds a JSONObject with a JsonReader, turns JSON errors, illegal states and a non-object root into IOException, and derives frameCount from op minus ip and durationUs from fr. The cheapest fix is to point the task's field, constructor and static call at this class rather than wrapping or adapting the old name. The task's control flow stays as it is.

Edge cases: a zero or missing fr gives a duration of 0 rather than a division error. Malformed json must reach the task's IOException path, so parsed stays false. Other users of LSOMaskAnimationAsset probably need the same rename; I still need to check. A test should parse a small json with fr, ip and op and check the frame count and duration. It should also check that a broken file never calls onParseCompleted.